The fullscreen album photo test sets up its own window recomposer factory so that endless animations hold still. It copies what HostStart does, with internal Compose APIs and opt-in annotations inside the test body. Any other test that shows the fullscreen graphs with an open menu would have to repeat the same setup. Holding infinite animations still should come with showing the fullscreen host, so tests stay short and cannot forget it.

Right now albumPhotoIsCommentedSetAsCoverAndRemoved calls WindowRecomposerPolicy.setFactory itself, with an anonymous InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins on the test method, and it does this just before FullscreenHost.show(). The comment gives the reason: the open menu's popup polls its place on screen every frame, so the main looper never goes idle. HostStart.launch already installs the same kind of policy through its private HoldInfiniteAnimations object. So the logic exists twice, and any new fullscreen test would need a third copy.

I'm pulling the factory setup in HostStart out into a public holdInfiniteAnimations(), which launch uses. FullscreenHost.show calls it before hosting the graphs. Putting the call in show, rather than asking each test to call the helper, means every fullscreen test gets the behaviour for free. Then the test can drop its setFactory block, the opt-in annotation and the imports of InfiniteAnimationPolicy, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer and awaitCancellation. Order matters: the factory has to be in place before the window recomposer is created, and show calls it before HostScreen.show. It is worth confirming nothing else relies on the default factory after show. The existing test stays the check: with the menu open, the comment, set-as-cover and remove steps should still reach idle.